The audio service and its bridge carry some naming and style problems that make the code harder to read and trip linters. A static constant uses member-variable "m" prefix naming. The static running flag is written through `this`. Callback parameters have meaningless names like `arg0`. I want these cleaned up to follow standard Java and Android conventions, with no change in behaviour.

The service declares the ducking level as `private static final float mDuckVolume = 0.1f`. That reads like an instance field even though it is a compile-time constant. I'll rename it to upper snake case, next to `AUDIO_PLAYER_NOTIFICATION` and `SKIP_INTERVAL`. The only use I need to update is the `setVolume` call in the `NoFocusTransientDuck` branch, and the value stays at 0.1. `IsRunning` is assigned through `this` in `onCreate` and `onDestroy`. Its declaration isn't in these hunks, but writing it through `this` suggests a static field accessed via an instance. Assigning it by plain name expresses the intent and quiets that warning.

I'm not renaming `IsRunning` itself. It is probably read from other code, possibly the bridge, so a rename would spread across files and needs a separate look. `onBind(Intent arg0)` becomes `intent`. In the bridge, `onServiceDisconnected(ComponentName arg0)` becomes `name`, which matches the framework's parameter naming. These are local parameter renames, so callers are unaffected. Nothing here should change runtime behaviour, so I don't need a new test. Still, a check that ducking sets the player volume to 0.1 on both channels, and that the running flag flips on create and destroy, would confirm the refactor is neutral.